The multi-select album songs screen relies on the main service to tell it when to close and when the song library changes. It no longer matches the service's current binder type and callback names. As a result it may not refresh its song list or close when the service asks. It should again receive both kinds of notification and react to them.

Today the screen casts the binder to MainService.LocalBinder and registers itself only through addPlaybackListener. Its callbacks are named onFinishRequested and onSongsChanged. The service now hands out a ServiceBinder, and the closing and library-change notifications appear to be delivered under PlaybackListener2's names, onServiceClosing and onLibraryChanged. Those probably reach listeners through a separate refresh-listener registry. So the old cast fails inside the try block. Even with a working cast, the screen would never be called back for library changes. I will switch the cast to ServiceBinder and rename the two overrides. I will also register the activity with addRefreshListener as PlaybackListener2, alongside the existing playback registration, which is what the sibling multi-select activities now do.

The class implements both interfaces, and I keep the explicit casts, though no overload needs choosing. Teardown has to mirror setup. removeRefreshListener goes next to removePlaybackListener, before unbindService, while the service is still reachable. A test should check three things: a library-change event reloads the songs, a closing event finishes the activity, and after destroy the service no longer holds the activity in either listener set.